The accessor that returns a question's parsed timestamp is named getWine, which says nothing about what it returns. Anyone reading Certificate, Report, the Question interface or the screens that show dates is misled. Give it a name that clearly says it yields the timestamp parsed from the key.

Certificate and Report both expose getWine, which parses key with TimeStamp.parse2 on every call, and the Question interface declares the same method. The name is unclear and does not match what it does. I am renaming it to getTimestamp and leaving the body alone, so it still parses key on each call. I am not switching to a cached field, because the class comments describe the per-call parsing. Each class's static comparator calls the accessor up to four times per comparison, so it needs the new name too. Its ordering logic stays the same: newer first, and 0 when the timestamps are equal.

The interface method is the contract, so every implementer and caller has to follow it. That covers the comparators, ReportDialogListener, ProposedQuestionClickListener, ReportRecordView and the class doc comments. The comment in ProposedQuestionClickListener still mentions "the wine's display string," and I should probably reword it. The CloudRecordStoreTest assertion that the listed Report has a non-null timestamp should call getTimestamp, and it keeps pinning down that the key parses.